The gold mine web view screen turns on WebView remote debugging in every build, release ones included. It should only be on in debuggable builds. The screen also swallows key presses it does not handle itself, so keys that the system or base class would normally act on do nothing there.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so shipped builds allow remote inspection of the page too. I want it tied to whether the app is debuggable. I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because the flag reflects the manifest at runtime and does not depend on which BuildConfig class the module generates. Custom debuggable variants still get debugging, and release builds do not. The call is global to the process's WebViews, so placing it here is enough for this screen.

In onKeyDown, the branch that handles the key already returns true. The fallthrough also returns true, which marks every other key as consumed and blocks default handling. Returning super.onKeyDown(keyCode, event) there restores normal behaviour, including the default back handling for keys the branch skips. A test should check that debugging follows the debuggable flag, that the handled key still returns true, and that an unrelated key reaches the superclass.